The market list screen does not build. It refers to the search adapter's change listener and the banner's item-click listener by names that do not resolve to real types, so the project fails to compile. It should build again with unchanged behaviour: changes in the search results still refresh the cart badge, and banner taps still do nothing.

Right now MarketListAct imports `GoodsSearchAdapter$OnChangeListener` and `AutoAdGallery$MyOnItemClickListener` as if they were top-level classes, and it instantiates anonymous classes of those names. The `$` form is unclear, and nothing in the source declares classes with those names. `GoodsSearchAdapter.setOnChangeListener` and `AutoAdGallery.setMyOnItemClickListener` are also being changed to take the plain `OnChangeListener` and `MyOnItemClickListener` types, which they refer to as members of their own classes. So the call sites here need to refer to them as `GoodsSearchAdapter.OnChangeListener` and `AutoAdGallery.MyOnItemClickListener`, and the two bogus imports go away. I still need to confirm that both interfaces are actually declared as nested members in those classes. I could import the nested types directly instead, but other adapters such as GoodsListAdapter have their own `OnChangeListener`. Qualifying by the outer class keeps it unambiguous which one is meant, and the outer classes are already imported.

The anonymous bodies stay as they are. `onChange` still calls `refreshCartBadge()`, and `onItemClick` still has an empty action with its comment. IndexFrag and MarketIndexAct use the same kind of reference and need the same fix, and other callers probably do too, so I should search the project for remaining `$` type references. The main check is that the module compiles. After that, I should verify by hand that changing a count in the search list updates the badge and that tapping a banner does nothing.